InterstitialLoaderProvider, which hands SplashFragment its interstitial loader, is built on unclear base types, l_2 and le.a_2, with a method named b(). Readers cannot tell what it is or how it is called. It should read as an ordinary Kotlin no-argument function.

Today InterstitialLoaderProvider extends l_2 and implements le.a_2. Its work happens in b(). If AdConfig.isAdsEnabled() returns true, b() builds an InterstitialAdLoader with AdConfig.interstitialAdId. Per the class comment, the result is null when ads are disabled, and a listener is attached only when a loader exists. The names say nothing. Sibling suppliers such as AlwaysTrueProvider, PaywallEngineHolder and ConsentManagerProvider use the same shape, so I am moving them all to the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function0 interface together. I am not giving each a custom interface. Kotlin callers already expect Function0.

The override has to become invoke(), because that is the method Function0 defines. The body keeps its ads-disabled branch and listener logic. The INSTANCE singleton and the arity constructor stay as they are. Whatever calls b() on these objects probably calls through the interface, but I still need to check the call sites. A test should confirm two things: invoke() returns null when ads are off, and it returns a loader built with interstitialAdId when ads are on.